The modify-user-info screen's view binding looks up its scroll view through a resource class from a different package. Every other lookup on that screen uses the app's own resources. The lookup should resolve against the same resources so the project builds and the screen binds the view its layout really has.

In the SZModifyUserInfoActivity_ViewBinding constructor, every view is found with the file's imported R except mScrollView. That one is fetched with the fully qualified com.welvavia.rtc.R.id.scrollView. If that package's R class is not generated in this build, the file does not compile. Even if it is generated, its scrollView id may not match the id in the layout the activity inflates, and findRequiredViewAsType would then fail when the screen opens. I could import that foreign R or keep the qualified name, but that keeps a stray dependency. Using the same R as tags_ll, head_img_iv and tag_rl is the consistent fix. The companion binding files import com.xbywyltjy.ag.R, but I still need to confirm which R this file imports.

I also need to check that the layout declares a view with the id scrollView and that it really is a LinearLayout, as the cast expects. It is worth searching for other fully qualified com.welvavia.rtc.R references. A test should open the screen and confirm that binding succeeds and mScrollView is non-null.